The click dispatcher no longer compiles against the current screen classes. It reaches `analytics` on the refer activity and `viewModel` on the upgrade training fragment through `.value`. Those screens now expose the objects directly. The "clicked_refer" tracking and the upgrade request must keep working.

`ClickDispatcher` is a single `View.OnClickListener` that switches on an integer `action` and casts `target` to a concrete type. In case 2 it casts to `ReferScActivity` and calls `trackIAuditorEventWithAction("refer_iauditor", "clicked_refer")` on `activity.analytics.value`. In case 4 it casts to `UpgradeTrainingFragment`, takes `viewModel.value` and dispatches `UpgradeTrainingViewModel.RequestForUpgrade`. Both `.value` reads assume the properties are lazy-style holders. Those screens now hand out the analytics object and the view model directly, so the extra unwrap no longer resolves. Other dispatch code that touches renamed members, such as `stateFlow` and `settingsNavigator`, is being brought in line at the same time.

The fix is to drop the `.value` hop and call through the properties themselves. I could instead re-wrap them on the screen side, but that would keep a second access shape alive for no gain. The event names and the dispatched request stay exactly as they are, and the other action branches are untouched. A test should click with action 2 and check that the analytics receives "refer_iauditor"/"clicked_refer". It should also click with action 4 and check that the view model gets `RequestForUpgrade`.